There is no direct navigator entry for the portfolio home, the page where users find portfolios, which the portfolio module's "" route normally serves. Views such as the find-or-create card need to open it from any context, including non-Activity ones, without crashing.

PfNavigator already has static helpers that open portfolio pages, including one for the simulated-portfolio creation page, but none for the portfolio home. I want a counterpart that starts PfShellActivity and passes PfHomeFragment through the "fragment_class" extra. That is the same shell-plus-fragment mechanism the module uses for its "" route, so the user lands on the same page either way. Starting the shell directly is more explicit than going through a string route, and it keeps the target fragment checked at compile time. The callers are probably views like PfFindOrCreateView, whose context is not always an Activity.

The main edge case is the context type. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would fail. When it is an Activity, the new page stays in the caller's task. PfFindOrCreateView's create branch now calls PfNavigator.openCreatePortfolio, and I still need to check that the navigator's create method really has that name. I also need to decide which of its branches should call the new home helper. A test should confirm that the intent targets PfShellActivity, carries PfHomeFragment.class under "fragment_class", and sets the new-task flag exactly when the context is not an Activity.